When I share a place into a group chat right after opening the app, the message sometimes never arrives. This happens while the message socket is still connecting. Anything sent during that window should be delivered as soon as the connection is up, instead of being silently dropped. The service should also release its sound player when it is destroyed. It should close the socket properly when the server says quit or login failed, rather than just forgetting it. Right now messages get lost and resources leak.

In `send`, when there is no client, or `isClose` is set, or `isConnect` is false, the text goes into `commadList` and `connectWebSocket()` is called. In the `onOpen` callback as it stands, the service logs in and resets `isCreateing`, `heartFail` and `connectCount`, but nothing ever reads `commadList`. Commands queued while the socket was connecting just sit there. That is exactly the "share a place right after start" failure. I will have `onOpen` flush the queue over `webSocket` after login, so the server sees the login first, and then clear it. `send` runs on the caller's thread and `onOpen` runs on OkHttp's thread, so both the add and the drain need to synchronize on `commadList`. Otherwise I risk a ConcurrentModificationException or a lost entry.

There is a second problem in `onOpen`. It returns early when the token is empty and leaves `isCreateing` true. That probably blocks any later reconnect attempt, so that branch must reset `isCreateing` as well. On the "quit" and "login_fail" actions, the code nulls `mWebSocketClient` without closing the socket, which leaves the connection open. I will call `webSocket.close(1001, "bye")` before dropping the reference. In `onDestroy`, `mediaPlayer` should be released and nulled after the executor is shut down.

The test should build and bind a real `MessageService`, open `GroupActivity` with a location to send, and pick a group and confirm before the socket is up. It then advances the main looper by three seconds, which the test comment calls the socket's start delay. It should then see the location row appear in `qun_chat` for that group. That pins down that queued commands survive until the connection opens.